In the exported PDF data table, a row with no temperature or no pressure reading can still be flagged as an alarm, for example when pressure is hidden. A missing reading should never raise an alarm. The history report's table has the same problem and needs the same behaviour.

When the PDF table is written, each row calls PdfUtils.checkAlarm for temperature against convertedDataFor, and for humidity against alarmMapData. humidityValue is deliberately null unless the mode shows pressure, and a temperature can be missing too. The row passes these values to checkAlarm unguarded. The alarm flags then colour the cell. A null reading probably counts as out of range inside checkAlarm, so a blank cell can come out as an alarm. I'd rather not change what checkAlarm does with null, since other callers may depend on that. Instead I guard at the call site: a row alarms only when its value is non-null and checkAlarm agrees. For temperature I test the temperatureValue already computed for the row.

PressureHistoryGraphController builds its table the same way with displayAlarms. It needs the same guard on point.getTemperature() and humiditys. A test should pin that a row with hidden or missing pressure is written in the normal colour. It should also confirm that a real out-of-range value is still flagged.